Tapping the advert owner on the advert page crashes the app when the owner link is empty or no installed app can open it. A tap on such a link should simply do nothing, so the advert screen stays usable instead of bringing the app down.

Right now the advOwner click listener builds an ACTION_VIEW intent from advert.advInfo.aboutAdv and hands it straight to requireContext().startActivity. When aboutAdv is empty, or the URI has a scheme nothing resolves, Android throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The announcement screen has the same weakness when it launches unknown actions as external intents, so I'm adjusting that path in the same way.

I could check resolveActivity before launching. But package visibility rules on newer Android can make that report false negatives, and it still wouldn't cover a race. Catching ActivityNotFoundException around startActivity is simpler and covers every case where nothing handles the intent, including an empty link. I'll log the stack trace and otherwise ignore the tap, and update the listener comment to match. A test should pin down that an empty aboutAdv, and an unresolvable one, do not throw on click, and that a valid http link still starts the viewer.